The Plus client builder and the classes around it use single-letter names like `a`, `b` and `d`, so nobody can tell which method builds the client or which setting is being read. The code should use descriptive names and behave exactly as it does now.

Right now `PlusClientBuilder.a` takes a context, looper, ClientSettings, PlusOptions and the two listeners, and returns a Plus `PlusClient`. When no options are passed it falls back to a fresh `PlusOptions`. It builds a `PlusSession` from `settings.a()`, `settings.d()` and `resolvedOptions.b` turned into an array. Going by how the session uses them, these are probably the account name, the scopes and the visible actions, but the names hide that. I'm renaming the entry point to `build` and reading `getAccountName()`, `getScopes()` and `visibleActions`. I'm not adding wrapper methods, because the neighbouring interfaces (Account, People, Person, Achievements) are being renamed in place the same way.

I still need to check that `ClientSettings` really has those getters. I also need to check that whatever overrides or calls `a` on the builder's base type is renamed too, since otherwise the `@Override` breaks. `PlusOptions.visibleActions` has to be package-visible as before. A test should check that null options still produce a session with an empty visible-actions array, and that the account name and scopes are passed through unchanged.